Local names in the database helper are generic or numbered, which makes the code hard to follow. The method that caches a campaign's banner and main image uses two Glide request builders and two targets. They are told apart only by a trailing "2", so a reader has to trace each load URL to learn which is which. The method that reads stored logs returns an object named as if it were the database. The code should say what each variable holds, and behaviour, database contents and offline caching must stay exactly the same.

The campaign insert path builds two Glide bitmap requests. One loads STATIC_CONTENT_HOST plus getBanner() and the other loads STATIC_CONTENT_HOST plus getImage(). Each has its own CustomTarget that turns the bitmap into an offline string, and a shared pendingLoads counter starts at 2 so the row is inserted after both loads end. Right now the variables are requestBuilder/target and requestBuilder2/target2. The callbacks look almost identical, so the names are the only quick cue to which image a target handles. A slip between "target" and "target2" here would probably swap the banner and image strings in the stored row without anyone noticing.

I rename them to bannerRequestBuilder/bannerTarget and imageRequestBuilder/imageTarget, matching the getter each one loads. I considered folding both into one helper that takes the URL and a setter. It would remove the duplication, but it changes control flow around the pendingLoads counter and the insert timing. I keep this to a rename and leave both anonymous targets and their bodies as they are. In the log-reading method, the CampaignLogs built from the cursor is currently called logDatabase. It is the set of logs read back from storage, not a database, so storedLogs fits better. The cursor loop, column reads, addLog calls and cursor.close() stay as they are.

These are method-local names, so nothing outside the file can depend on them. The Glide load and into calls still use the same builders and targets in the same order, and the return value is the same object. The same clean-up applies in the beacon service. In onStartCommand, the intent extra "action" is read into a variable called type, so I rename it to action; the comparisons with 20 and 30 stay. The quit and open pending intents carry an "m" member prefix even though they are locals, so they become quitPendingIntent and openPendingIntent.

There is no new behaviour to test. The existing tests and a compile check are enough. If there is a test around campaign insertion, it should still confirm that the banner string and the image string land in their own columns, since that pairing is what the new names describe.